When a form row's view is recycled and bound to a different edit element, typing into the field still updates the element that showed it earlier. For example, a remark written in a reused holder overwrites a phone number. Each recycled edit field should update only the element currently bound to it.

Right now EditElement.convert and TextAreaElement.convert only remove the element's own watcher before calling setText. The problem comes when one holder is bound in turn to phone, then remark, then phone again. Each element removes only its own previous watcher, so the watcher left by whichever element bound the view before it stays attached. Text typed afterwards then flows into that other element's value too. I could make each element remember and clear other elements' watchers, but the listener really belongs to the view. So I'll store the last-added watcher in the EditText's tag under R.id.elementValue. Before setting text, I remove whatever watcher that tag holds, whichever row added it. Before adding the new watcher, I write it into the tag. On a fresh view the tag is probably null, so I still need to confirm that removeTextChangedListener accepts null.

The test binds name, remark and phone to one holder. It checks that typing "13800138000" reaches only phone and leaves remark null. It then rebinds remark, types "备注", and checks that phone still holds "13800138000". EditChangeElement probably needs a look for the same pattern.